The options menu titles for entries 1 and 2 are written as raw Hebrew literals. Because these titles also serve as channel names, they must match character for character wherever they are used. They should be spelled so their exact code points cannot drift with file encoding or editor handling.

`App.MENU` holds the options menu titles by index. The doc comment says entries 1 and 2 are also the names of their channels, so those two strings double as lookup keys, not just display text. Today they are plain Hebrew literals. Right-to-left text is easy to mangle without anyone noticing, through a wrong source encoding, editor normalization or stray invisible characters. For labels that is cosmetic, but for channel names it probably breaks matching. I will write those two entries as \u escapes so the source pins every code point explicitly. Entries 0, 3 and 4 are plain labels, so I will leave them as literals for readability.

The menu test in `LegacyScreensTest` compares the titles of the four visible items against a literal list. I will use the same escapes for items 1 and 2 there. That way the test checks the exact code points rather than whatever the test file's encoding produces. The rest of the test stays as it is: the group count check, clicking item 3 and the `ChannelList` launch. The channel data these names are compared against still needs a look, to confirm it uses identical code points.